The social friends list screen no longer builds against the current social UI components. It still refers to the old header, list-section and bottom-sheet components, to two imported types whose names are unclear, and to an old shape of the social user model. I want the screen to use the current header, section list, bottom sheets and user model so it compiles. Layout and draw order must stay as they are: content first, then the header on top, then the offline hint, then the three sheets capped in width on wide screens.

Right now the screen imports SocialScreenHeader, SocialScreenHeaderTitle, SocialListSection, SocialSectionType, showSocialList, and three sheet functions from a sheets package. It also imports two types with unclear names, a_2 and d_2, from a package called O5. d_2 is the type of uiLocale in SocialListScreen, renderScreen and renderListStateContent. a_2.b(...) builds the items list in sampleMetrics, which looks like a plain list builder. The sample SocialUser still sets profileGuid, displayName, userName and currentGames. None of this matches the component packages and model as they are now, so the file is out of step and will not build.

The fix is to move each call over to its current counterpart. Sections become SectionData, with sectionType and headerTextRes, and SectionType.MyFriend. Items become SocialListItem.FriendItem. The list is drawn by renderSections, and its top padding argument is now topContentPadding. The header wrapper becomes ScrimBox and the title row becomes BackNavigationTopBar, whose flag is now showBackToGame. The three sheets become renderSheet, contentSheet from the report package, and FriendDetailsSheetHost. uiLocale keeps its name but gets its real type, Map<String, Map<SocialAction, UiState<*>>>, which needs the SocialAction import. I could add type aliases or thin wrappers under the old names so the screen stays untouched. That would keep two vocabularies alive and hide what each sheet really takes. Editing the call sites is smaller and clearer.

The call sites mostly use named arguments, so every name has to match the new signatures exactly. For example, renderSheet takes uiState, uiActionHandler, clActionHandler, viewModel, socialSheetModels and coroutineScope. contentSheet takes metrics, uiEventHandler, clEventHandler, reportParams and scope. FriendDetailsSheetHost takes screenData, eventHandler, clEventHandler, screenDetailModels and coroutineScope. AnimatedOfflineHint now takes visible, isNarrow and padding. The positional calls carry more risk. ScrimBox gets the scrolled state and onHeightChanged, BackNavigationTopBar gets the title and handler, and renderSections gets metrics, uiLocale, handlers, flags and a modifier, all by position. I still need to check the declared parameter order of each one, because a swapped argument of the same type would compile and quietly misbehave.

For the sample data, the current SocialUser takes playerId, name, avatarUrl, presence, gameId, gameTitle, blockedAt, evidence and relationship. I set the nullable fields to null and evidence to an empty list. The old display name and user handle fold into a single name, and I use "handle" for it. Apart from that, the preview section keeps the same meaning: one connected friend shown as Away.

The behaviour around these calls should not change. The header is still emitted after the content so it draws over the list, and its measured height still feeds the top padding. The offline hint is still visible when !isInalidQuery && !hasContent. The sheets are still emitted last, and each is capped at width_narrowed_bottom_sheet_content when overWidthThreshold is true. The list still shows when after is null or any section has items. The same uiLocale map now feeds the sheets and renderSections. Callers of SocialListScreen must pass List<SectionData> and the new map type, so those call sites need a look, though they probably already use the current components.

A test should render the screen with the sample section and check three things. The friend row appears. The header sits above the list and its height offsets the content. The offline hint shows only when there is no content and the query is valid. On a wide layout it should check that each of the three sheets respects the width cap. A test that toggles the scrolled state should also confirm that the back-to-game action on the top bar follows it.